The persistent-state loaders pass bare magic numbers such as 10 and 8 as NBT tag-type IDs when reading lists and checking key types. Readers cannot easily tell which type each number means, and one file even needs a comment to explain it. Every loader should name the tag type it expects, with saved data still loading exactly as it does now.

In DreamStateStore's loading code, the player-state loop reads "mainInventory" and "dreamInventory" with method_10554 and type 10, the compound type. The store-level read of "unlockedTrials" passes 8, the string type, and each entry is then read with method_10608. Nothing is broken. The literals are opaque, though, and the same pattern appears in PlayerDataState, RecoveryState, MapSpawnState and NightTeleportState. There, method_10573 type checks and list reads also use 10 and 8, and MapSpawnState carries a "COMPOUND_TYPE = 10" comment to make up for it. I want to use the named constants on the tag interface class_2520 instead: field_33260 for compound and field_33258 for string. I prefer these to private constants in each class because the constants already exist and keep the files consistent. With them the MapSpawnState comment can go.

Each file needs a class_2520 import. Behaviour must stay exactly the same, so I have to confirm that field_33260 is 10 and field_33258 is 8. A swapped constant would quietly return empty lists or skip entries. A round-trip save/load test for each state class should confirm that inventories, unlocked trials, achievements, pending wipes and per-key compounds come back unchanged.